On the partial move screen, the assortment list actions can be triggered before a document has been loaded. This happens when clearing the list, deleting a scanned code, or adding a scanned code. When that happens, the fragment dereferences a missing document and the app can crash. These actions should simply do nothing until a document exists.

Separately, the "Usunięto z listy…" and "Dodano do listy…" confirmation toasts are shown even when the server reports that the toggle failed. That misleads warehouse staff into thinking the change went through. The confirmations should appear only when the server call actually succeeds.

Today `onAssortmentListClear`, `onAssortmentListDelete` and `onAssortmentAdd` all reach straight into `document`. Clear calls `document.getId()` to build the `toggleAllDocumentPosition` request. Delete and add iterate `document.getAssortmentList()` and then call `toggleDocumentPosition` with `document.getId()`. None of them checks whether `document` has been set. These callbacks come from the assortment list interface and are probably driven by user input or scanning, so they can fire while the document is still loading or after loading failed. In that case they throw a null pointer exception.

The simplest fix is an early return at the top of each of the three handlers when `document` is null. I could disable the list UI until the document arrives instead. That would spread the fix across whatever drives these callbacks, and it would still leave the handlers fragile if another caller ever appears. A guard inside the handler is local and covers every entry point. Silently returning is acceptable because there is nothing meaningful to clear or toggle without a document. I'm not adding a toast here, to keep the behaviour quiet during loading.

For the callbacks, the `SimpleCallback.onResponse` signature already hands me `isSuccess`. So I wrap the success toast in an `if (isSuccess)`. I keep `onAssortmentListCreated()` unconditional, so the lists still reload and reflect the real server state either way. That matches the existing comment on clear that the lists reload whether the call answers or fails. I'm assuming `SimpleCallback` itself surfaces `errorMessage` on failure, which still needs a look. If it doesn't, a failed toggle would now produce no feedback at all.

Tests should pin down three things. First, with `document` null, each of the three handlers returns without throwing and makes no API call. Second, on a response with `isSuccess` false, no "Dodano"/"Usunięto" toast is shown but the reload still happens. Third, on success, both the toast and the reload occur.